When a sender starts screen mirroring, the app shows nothing. The normal overview stays on screen even though a mirroring stream is arriving. The sender's screen should fill the display at the stream's aspect, with its resolution shown, and the usual UI should return once the session ends.

In MainScreen, the composable inside MaterialTheme only checks playbackActiveFlow. When it is true, it shows PlayerUtils.playerScreen and returns early. Otherwise it always falls through to the Scaffold with the bottom bar. The service is gaining a mirroring session that is set up through RTSP SETUP with a stream of type 110 and ended by TEARDOWN or by the sender disconnecting. The view model will expose this as mirroringActiveFlow, but nothing in the UI reacts to it yet.

I'll collect mirroringActiveFlow the same way as the playing flow and add a second early return that shows PlayerUtils.mirroringScreen. That screen draws the surface the service's pipeline renders onto. Video playback keeps priority by staying the first check, so if both flags are somehow set, the player wins. A branch placed inside the Scaffold would be the wrong fit, because mirroring should take over the whole screen.

The test should send a SETUP and an SPS for 1280x720 and check that "Mirroring 1280x720" appears. It should then send TEARDOWN and check that "Overview" is back and the mirroring flag is false.